The schedule create screen and its edit subclass each build the share-participant list (SHRN_REC) for their requests with identical copied code. If one copy is changed, the two can quietly drift. The list should be built in one shared place so create and edit always send the same participant data.

Right now CreateSchedule builds a JSONArray inline just before sending CALENDAR_C101. It loops over participantParams, falls back to an empty list when it is null, and puts SHRN_TRPR_ID, SHRN_TRPR_GB, SHRN_TRPR_USE_INTT_ID, SHRN_TRPR_NM, SHRN_TRPR_CORP_NM and SHRN_TRPR_DVSN_NM into each object. EditSchedule extends CreateSchedule and repeats that same loop before CALENDAR_U101, which means it needs its own JSONArray and JSONObject imports.

Since EditSchedule is already a subclass, I'll move the loop into a protected method on CreateSchedule that throws JSONException and returns the array. Both senders then just call it. A static utility would also work, but it would have to take participantParams as an argument, and the inheritance already in place makes that unneeded. EditSchedule can then drop its JSONArray and JSONObject imports. The null-to-empty-list fallback has to stay inside the method. A test should check that create and edit produce the same array for the same participants, including an empty array when participantParams is null.